In the detail layout binding, the text view that sits after the three tag layouts is still exposed under the generic name detailText6. It actually holds the accelerometer label, so code that uses it cannot tell what it is. The binding should expose it under a name that says it is the accelerometer label. The field order and constructor order that subclasses depend on must stay exactly as they are.

DetailLayoutBinding declares a run of TextView fields named detailText5, detailText7 and so on. The three tag LinearLayouts come between detailText5 and detailText6, and the constructor takes its arguments in that same order. detailText6 is really the accelerometer label, so I want to rename the field, the constructor parameter and the assignment to accelerometerLabel. The javadoc about where the tag layouts sit names detailText6 as the boundary, so it has to say accelerometerLabel instead. I keep the field at the same position. Subclasses like DetailFullBinding pass casts out of the bindings array in superclass parameter order, so reordering anything would break every cast.

The comment in DetailFullBinding's constructor mentions detailText6 as slot 48, and that needs the new name too. The slot itself does not change. The generated layout id and every caller that reads binding.detailText6 probably also need to be updated; I still need to search for them. A test should check that the accelerometer label view resolves through the renamed field and that the cast at that slot is still a TextView.